AnimatableScale is unreadable today. Its base class, its value type, its keyframe type, the animation type it returns and its factory method all have meaningless names, so the scale-parsing code cannot be followed. Give these readable names that match the rest of the animation code, with no change in behaviour.

Right now AnimatableScale extends rJgfCmQqrjTi<PnOKVz, PnOKVz>. It overrides Prj() to return a CNSkyVewHkz built from a field that is also called Prj. Its constructors take odMg<PnOKVz> keyframes or a PnOKVz start value, and the no-argument one defaults to (1.0F, 1.0F). None of these names tell you anything. The shape parser now declares its scale value as AnimatableScale and calls isComplete() and getItems() on it, so this class needs a base and a value type that read clearly.

I plan to rename only, and leave the logic alone. The base becomes a keyframe-animation base over ScaleVector, the method becomes createAnimation() returning AnimatableValue, and it builds a ScaleKeyframeAnimation from the items field. Every constructor and the 1.0F default stay as they are. The other subclasses of the base class and every caller of the old method and field names probably need the same renames, so those still need a look. A test should check that the default instance is complete and that its first item's startValue matches (1.0f, 1.0f), so that isEmptyScale still treats it as empty.